The shutdown receiver no longer compiles. It still extends the old `base.BaseReceiver` and imports `model.Reminder`, but both types have moved to different packages. Its coroutine's `create`/`invoke` pair also fails javac's type checks. The receiver has to build again so that alarm flags are still cleared on device shutdown, because alarms do not survive a reboot.

Right now `ShutdownReceiver` extends `base.BaseReceiver` and uses `model.Reminder`. Those references are stale, since the base class and the model have moved. I'll point the class at `app.receiver.ShutdownReceiverBase` and switch the import to `reminder.Reminder`. I'm assuming `ShutdownReceiverBase` still provides the injection hook the `@Inject` fields need. I need to confirm that before relying on it.

The inner `ClearReminderAlarms` lambda is the other problem. `create` returns `Continuation<Unit>`, but javac rejects returning the lambda directly, and it also rejects casting the result of `create` straight back to `ClearReminderAlarms`. Rewriting the lambda as something cleaner would be a larger and riskier change. Instead I'll route both conversions through `(Object)`, as most of the sibling coroutines do, which keeps the behaviour identical.

The edge case to watch is `invoke`. It has to stay a single synchronous `invokeSuspend(Unit.INSTANCE)` call. A test should check that when the shutdown broadcast arrives, the stored alarm flags in `AlarmPrefs` end up cleared for the reminders.